Sina Weibo login has several silent failure paths. When the platform returns an empty uid, the "fetching account info" dialog stays up forever and the user gets no feedback. A missing screen_name or uid becomes the literal text "null", so a bogus nickname gets saved or the complete-profile screen opens with a fake id. A failure while saving or navigating is only logged, so the user is left on the login screen with no explanation. A second login on the same handler can also reuse the previous account's info. Each of these cases should clean up, report the problem, and never carry stale or fake data forward.

In getUserInfo the progress dialog gets its fetch_account_info message, but the query thread only starts when the uid is usable. With an empty uid nothing runs afterwards, so nothing ever calls dissmissDialog and the dialog hangs on screen. I'll add an else branch that dismisses the dialog and shows the get_auth_failed toast at center gravity. That matches how the cancel path already reports through UplusUtils.showToast. The test should log in with a platform user whose uid is null, assert the get_auth_failed toast, and check that ShadowDialog.getLatestDialog() is no longer showing.

Inside queryComplete, a null user currently leaves the old info in place, so a later login on the same SinaHandler could act on the previous account. I'll assign info = user unconditionally, so a null result clears it. getSINAUserInfo still runs either way, as it does now. Whatever reads info afterwards probably treats null as "no local user" and routes to profile completion, but that branch still needs a look.

Both String.valueOf(response.get(...)) calls share one bug. Passed a null object, String.valueOf returns the text "null", so the nickName != null check and the TextUtils.isEmpty(openId) check can never fail on a missing key. I considered comparing against the string "null", but a real screen name could be that word. So I'll check the raw map value for null first and only stringify when it is present. Then a missing screen_name is not saved to PreferStore, and a missing uid fails the openId check in toCompleteUserInfo.

The catch block in the platform-info callback only prints the stack trace. I'll keep the trace and add a login_failed toast so the user knows why they are still on the login screen. I'm leaving the dialog handling in that path alone. The existing success path with a real uid and name should keep passing, and I'll also check that the empty-uid case doesn't leak into the following login in the same test.